The chat view model can't hand a UI message to the repository, and it has no way to mark a message as already handled by its background work. That forces ad hoc conversions and repeat processing. Each chat message should record whether it has been processed, and converting it into the repository's message form should be simple and consistent.

Right now UiMessage holds only an id, content, an isUser flag and a markdown state. The view model is being rewired to use the app.model types and the repository directly, and it needs two things from a message: the repository's MessageItem form, and a flag showing whether its background job has already handled the message. I'm adding an isProcessed field. The old four-argument constructor stays and delegates with false, so existing callers keep compiling. A copy(isProcessed) method returns an instance with the given flag without the view model rebuilding every field.

For toMessage I parse the id with UUID.fromString and map isUser to MessageRole.User, otherwise Assistant. Null content becomes "". An id that isn't a UUID string will throw. I probably want to check that every id the view model creates comes from UUID. Tests should cover the role mapping, the null-to-empty content case, the id round-trip, and that copy keeps the other fields while isProcessed defaults to false. Whether equals and hashCode should account for isProcessed still needs a look.